In `IMService.buildFileRequest`, the variable passed as the first argument to `MessageRequests.newFileRequest` is named `localPath`. It never holds a local path. It holds a remote URL: either a thumbnail URL or the body's remote URL. The real local path goes in as a separate argument. Readers can easily mix the two up. The variable should be named for what it holds, with no change in behavior.

Right now `buildFileRequest` fills `localPath` from `getThumbnailFileUrl()` or `getThumbnailUrl()` when `thumb` is set and the message is an image, video or rich-text preview body. For any other thumbnail case it is null. When `thumb` is false it comes from `body.getRemoteUrl()`. It then becomes the first argument to `newFileRequest`, and `body.getLocalUrl()` is passed separately. So the name says the opposite of what the value is, and the real local path sits right next to it. That invites someone to swap the arguments later. I'll rename it `fileUrl`, which is accurate for both the thumbnail branch and the remote branch. A narrower name like `remoteUrl` fits less well, because some thumbnail getters are called "file URL".

This is only a rename. The branch conditions, the null fallback, the `fileType` rule (7 for an uncompressed body, otherwise the type's ordinal) and the random UUID all stay as they are. Since the variable is local to this method, nothing outside it has to change. The same tidy-up of vague names (`isTime`, `musr`, `mservice`) is being done in other classes at the same time. A test needs to check only that the request still gets the thumbnail URL when `thumb` is true, the remote URL when it is false, and null for unsupported thumbnail types. The existing tests for these paths should pass unchanged.